The interest selection presenter is hard to read and maintain because its reactive code uses unclear short names. Its subjects are typed as `au.a_2` and `au.b_2`, its public streams as `zs.m_2` and `zs.s_2`, and its chains call operators such as `I`, `y`, `J`, `H0`, `O0`, `k0`, `Y`, `B0` and `D0`. No one can tell at a glance what the code does. I want the presenter written against the standard RxJava types and operator names so it can be understood and reviewed. Its behaviour and its public surface should stay the same.

Today the presenter holds several subjects built from `au.a_2` and `au.b_2`. The stream properties it exposes, such as `canContinue`, `navigationTarget`, `interestsList`, `verticals`, `dismissSignal`, `progressDialogState` and `selectionStateChanges`, are typed as `zs.m_2`. `selectionCleared` is typed as `zs.s_2`. The `init` block wires five chains using single-letter or letter-digit operators. Nothing in the names says what they do, so a reader has to infer each one from how it is used. That is the whole problem: the logic is fine, but it cannot be reviewed or safely changed.

I work out each name from its usage. `au.a_2` offers `createDefault` and replays the latest value to consumers like `canContinue`, so it is a `BehaviorSubject`. `au.b_2` is used for one-shot events like messages and dismissals, so it is a `PublishSubject`. `zs.m_2` is the read-only stream type, `Observable`. `zs.s_2` is what `selectionCleared` hands out so callers can push into `resetSubject`, so it is `Observer`.

For the operators, the pair that takes the io scheduler and then the main scheduler is `subscribeOn` followed by `observeOn`. The letters differ between the loading chains (`I`/`y`) and the follow-result chain (`H0`/`o0`), probably because the receivers are different reactive types. The lambda that runs side effects and passes items through is `doOnNext`. The 500 millisecond operator on `resetSubject` that drops repeated taps is `throttleFirst`. The predicate on `hasSelection()` is `filter`. The snapshot transform is `map`. The call to `follow2` returns a single result per request, so it is `flatMapSingle`. The terminal calls are `subscribe`, and the seed value on the events stream is `startWith(Unit)`. The `.F` calls that push loaded interests and verticals into their subjects I leave as they are for now, and they still need a look. Everything else keeps its order, arguments and lambdas.

I stay with plain RxJava names and do not add wrappers or helpers. The goal is readability with zero behavioural change, and any new abstraction would make it harder to confirm that nothing moved. I also keep the fully qualified `io.reactivex` names inline rather than adding imports, so the change in each line stays self-contained. Other presenters and view models in the project are getting the same treatment. The search presenter uses `io.reactivex.rxjava3` packages while this file uses `io.reactivex`, so I need to check which RxJava version this module actually depends on before settling.

The edge cases are about mapping an operator wrongly. Reading `throttleFirst` as debounce would delay every follow request. Confusing `BehaviorSubject` with `PublishSubject` on `canContinueSubject` would lose the initial `false`. Getting `startWith` wrong would skip the first `emitSelectionState()` call. Callers of `canContinue`, `selectionCleared` and the other properties see the new declared types. Any call sites that named the old types explicitly will need updating, and the anonymous object's `selections` and `selectedIds` overrides must match the interface they implement.

Tests should pin down the behaviour. `canContinue` emits `false` before any selection. A rapid burst on `selectionCleared` within 500 ms triggers only one follow. An empty selection triggers none. `LoadingStatus` is emitted before the follow result. During onboarding, a `ResultSuccess` calls `completeOnboarding` and resets the store with the followed-id count. A `ResultError` surfaces its `errorMsg`. Subscribing also produces an initial selection state emission.